The window layout adapter still depends on the androidx.window Java helper for turning callbacks into flow collections, and it takes androidx `Consumer` listeners. That ties the adapter's public listener API to a library type we want to drop. We want the adapter to register and unregister listeners through the project's own callback type and its own flow-to-callback bridge. The behavior stays the same: one collection per listener, cancelled when that listener is removed.

Right now `WindowLayoutAdapter` wraps a `WindowInfoTracker` and holds a `CallbackToFlowAdapter` from androidx.window.java. `addListener` takes an activity, an executor and a `Consumer<WindowLayoutInfo>`. It calls `connect` to start collecting `tracker.windowLayoutInfo(activity)`, with the consumer as the key. `removeListener` calls `disconnect` with that same consumer to cancel the collection. The only real need is to stop depending on the androidx consumer type and that helper. The project has its own bridge, `FlowConsumerRegistry` in app.flow, and a `Callback` type in pool, and I plan to use those. I'd rather swap the dependency in place than rewrite the collection logic inline. The adapter's shape stays the same, the internal constructor still takes the bridge so tests can inject it, and the public constructor builds a default one. I keep the field name `callbackToFlowAdapter` to keep the change small.

This assumes `FlowConsumerRegistry` has `connect(executor, callback, flow)` and `disconnect(callback)` with the same semantics as the old helper, and that it keys on callback identity. I still need to check that. Callers that pass a `Consumer` or a lambda to `addListener` or `removeListener` must move to `Callback`, so I need to look for them. A test should check three things: events reach the callback on the given executor, `removeListener` stops delivery, and adding the same callback twice and removing it once behaves the way the registry defines.